The auth GraphQL operations, CheckMfaStateQuery included, implement their operation contract through short, unclear types and members: j0_2, g0_2, d0_2, and methods named a, b and c. That makes them hard to read and maintain, and out of step with the Apollo Kotlin API the rest of the client expects. I want CheckMfaStateQuery and its sibling queries (login, logout, refresh, MFA) expressed against the standard Apollo Query interface, with readable types and method names, without changing the document, operation id, variables or response shape.

Right now CheckMfaStateQuery implements j0_2<Data>. It wraps the nullable idToken in g0_2<String>, returns the operation text from b(), and builds its response adapter with d_2.c(OptInMfaAdapter, false) from a(). Variable writing happens in c(g_2, q_2), which delegates to RefreshInputAdapter.writeRefreshInput. Data extends e0_2.a_2. None of these names say what they are. I'm moving to com.apollographql.apollo3.api, and the mapping is straightforward. Query replaces j0_2, Optional replaces g0_2, and Adapter replaces d0_2. document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters) replace b, a and c. The obj extension replaces d_2.c, and Query.Data replaces e0_2.a_2.

The Apollo Query contract also requires rootField(). These hand-written operations have no compiled selection set, so I'm supplying a minimal CompiledField named "data" over a "Query" ObjectType rather than generating one. It is only a placeholder, so the normalized cache probably can't make use of it. I'm typing idToken as Optional<String?> rather than Optional<String>, because the document declares $idToken as a nullable String. That lets callers send an explicit null, not only a value or absence. The document string and the id hash stay exactly as they are.

The same rewrite has to happen in RefreshTokenQuery, LogoutQuery, PerformMfaQuery and LoginQuery, so that every operation compiles against one API. In LoginQuery, forceMfa becomes Optional.Absent. RefreshInputAdapter.writeRefreshInput and OptInMfaAdapter still need checking: they probably take the old writer and scalar-adapter types, and may need the JsonWriter and Adapter signatures. Callers that build these queries with g0_2 values need updating too. A test should pin down three things for CheckMfaStateQuery. The serialized variables should include clientId, and include idToken only when it is present. Present-null should come out as JSON null. Parsing the response into Data(optInMfa) should still work through adapter().